The camera screen, like the other presenter-based activities, refers to its presenter type through the unreadable name `com.a.a.a.d`. It also reaches into CameraView internals (`mCallbacks`, `mImpl`) instead of going through the view's own API. That makes the code hard to read and fragile, because it depends on private structure. The screen should use the real presenter type and CameraView's public methods, with the camera behaving exactly as before.

Right now `createPresenter()` in the camera activity returns `d`, which is imported from `com.a.a.a`. It is unclear what that is, apart from being the presenter type that `PresenterActivity` expects. The sibling activities (Splash, Login, ChangePassword, Matches and others) need the same change. I'm switching all of them to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`. `PresenterActivity` and `RegistrationBroadcastActivity` probably declare the abstract return type, so their signatures still need checking to make sure the overrides compile. The camera code also depends on CameraView fields. It registers the picture callback with `mCameraView.mCallbacks.mCallbacks.add(...)`, and it stops the camera and takes a picture through `mImpl`. CameraView exposes `addCallback`, `stop` and `takePicture` for exactly these jobs, so I'll use them rather than depend on field layout.

The wrapper methods may do more than the bare `mImpl` calls do, such as state checks. `capturePhoto` already catches `IllegalStateException` and resets `takingPhoto`, and that handling stays in place. The stop in `onPictureTaken` and the one in `onPause` keep their order. The cast `(CameraPresenter) getPresenter()` is unaffected as long as `CameraPresenter` implements `MvpPresenter`, which I still need to confirm. A test should check four things: `onCreate` registers the callback, `onPause` stops the camera, a picture delivers data to `onPhotoCaptured`, and a failed `takePicture` clears `takingPhoto`.